On the advanced power-profile edit screen, several fields can be edited but are dropped when the user saves. These are audio, video, the Bluetooth and modem controller values (idle, tx, rx, and modem tx for each signal strength bin), and, on Android P and later, cpu.activeBase and the per-cluster CPU values. After a save, the custom profile quietly keeps its old values for them. Sensor values shown with thousands grouping, such as "1,234.5", are also saved wrongly and shift every later sensor entry. Every field on the screen should save and read back correctly.

Right now saveValues writes only a subset of the fields that createEditFields builds. For the simple keys it copies each EditText's text into SharedPreferences. radio.on is joined with commas across NUM_SIGNAL_STRENGTH_BINS, and each bin's value is normalised through validator.parse and nf.format, falling back to "0" on a ParseException. Sensors are joined with commas too, but their raw text is appended as it stands. The edit rows for audio, video, the controller keys, modem.controller.tx bins, cpu.activeBase and cpu.cluster are never read back, so their edits are lost.

The sensor problem comes from the separator. The fields can show values of 1000 and up with grouping, and a grouping comma inside a value adds a second entry to the comma-joined string. Every sensor after it then moves one type number along. The fix is to treat each sensor field the way radio.on is treated: parse it with the locale validator, write it with nf, and put "0" when it cannot be parsed. That keeps one entry per sensor type. I keep the existing "0" filler for a null EditText, since that filler is what keeps the string aligned with type numbers.

modem.controller.tx has a row per signal strength bin, just as radio.on does. Rather than add a second loop, I build its string in the same loop with a second StringBuilder and the same parse, format and fallback. The commas go between entries only, so both strings get theirs inside one braced if. The row keys have to match createEditFields exactly, "modem.controller.tx - " + i, the same pattern as "radio.on - " + i.

cpu.activeBase and cpu.cluster rows exist only on P and later. Reading them unguarded would probably hit a null from mValueHash on older releases, so I wrap them in Utilities.isAndroidPorLater(). The cluster count comes from BatteryAveragePowerStats.getNumCpuClusters(). I join the clusters with '|', which matches how cpu.active joins its clusters. I leave these values unparsed, as the other single values are. The rows are keyed "audio" and "video", but the stats side probably reads them as dsp.audio and dsp.video. So I store them under those preference names, and I should check that the reader really uses those keys. The Bluetooth idle, tx and rx values and the modem idle and rx values are plain copies. I also update the saveValues Javadoc to list the new joined entries.

There are some edge cases. A modem tx bin left empty or unparseable becomes "0", like radio.on. If the cluster count on save exceeds the number of rows that were built, the code would fail. That is probably fine, because both sides ask the same stats instance, but it is worth checking.

The test should start the activity on Robolectric with a light sensor registered through ShadowSensor. It sets audio, video, bluetooth.controller.idle, modem.controller.rx, modem.controller.tx - 1 and cpu.cluster - 0, and gives the light field "1,234.5". It then clicks save and reads everything back through BatteryAveragePowerStats with StatType.CUSTOM. It should pin 1234.5 for light and 0.0 for the next sensor type, which proves the grouping comma no longer splits the entry. The rows are found by their label prefix "key (".